The incoming-requests screen can report a request action as successful when the server's reply could not be parsed at all. A reply with no rows can also be judged by a leftover value from an earlier response, and the status-check connection is never released. Failures should read as failures, and each reply should be judged on its own.

Both background tasks in this screen first read a status reply line by line and require it to equal "ONLINE". The reader and connection for that check are left open. After that, they walk the "row" nodes and overwrite `respPart1` with each row's decoded part1, so only the last row's value counts. `respPart1` is assigned here without a local declaration, so it is probably a field. If a reply has zero rows, the loop never runs and the value from a previous call survives. An earlier "OK" could then make an empty reply look successful. Separately, in the second task a null document sets `result = "true"`, so an unparseable reply reports success.

I will clear `respPart1` right before each loop, so an empty reply falls through to "bos". A null document will give "bos" instead of "true", matching the not-OK branch. I will also close the reader and disconnect once the check reply has been read. The same patterns recur in the other request and friends screens, so those need the same treatment. A test should pin three cases: a null or unparseable document does not yield "true", a zero-row reply after an earlier "OK" does not yield "true", and a genuine "OK" still yields success.